The account list adapter types its click callback as `l<UserAccount, m>`, which tells a reader nothing. It should use the readable Kotlin function and unit types, matching the other list adapters, so the callback's meaning is clear and the code is easier to maintain.

AccountListAdapter keeps its click callback in onAccountClick, typed with the unclear short names `l` and `m` from kotlin.jvm.functions and kotlin. It is the Kotlin one-argument function type returning Unit, so `Function1<UserAccount, Unit>` says the same thing in a form anyone can read. The other adapters in this set (NavigationMenuAdapter, AutoPaymentAdapter, AutoTopUpAdapter, ChatFileAdapter) are moving to the same names, so I am keeping this adapter consistent with them. I only change the imports, the field type, the constructor parameter type and the narrowing cast. The constructor still passes EioDetailedDiffCallback(1) to super, so behaviour does not change.

The cast from `Function1<? super UserAccount, Unit>` to `Function1<UserAccount, Unit>` stays an unchecked narrowing. It is sound because a function that accepts a supertype can always take a UserAccount. Callers that pass a lambda should still compile, but I will check that nothing else in the project still refers to the short names. The `n` and `g0` imports seem unrelated, so I leave them alone. A test should build the adapter with a lambda and confirm that a row tap calls it with the right UserAccount.